The find page binding no longer lines up with the view model it reads from. The view model now exposes its state as selectedCountry, showRefresh, showLoading, subtitleText, showEmpty, pkRooms and hintText, and the presenter's country is selectedCountry too. The binding still asks for the older names (countryInfo, visible, loading, subtitle, enabled, activities, description), so it cannot build and the page cannot show its country, loading state, texts or room list. Bring the binding in line with the current names without changing what the page displays or how the country click behaves. Other bindings in the app are being brought in line the same way.

Today the binding's execute method reads a set of fields straight off viewModel, each under its own dirty-flag mask. The country LiveData gives a CountryInfo whose getCountryCode() and getCountry() feed the flag and name. A Boolean LiveData drives refresh visibility, another drives the loading view through safeUnbox into View.VISIBLE or View.GONE, and a third becomes viewModelEnabledGetValue. Two ObservableField<String> values give the subtitle and description text, and a LiveData list of ActivityDetail feeds the list. The click handler reads presenter's country LiveData when it runs, and does nothing while that is null or has no value.

The problem is only the names. The fields the binding wants are now called selectedCountry, showRefresh, showLoading, subtitleText, showEmpty, pkRooms and hintText, and the presenter's country is selectedCountry. Every access with an old name fails to resolve. I am only changing which field each read points at. The types stay as they are: LiveData<CountryInfo>, LiveData<Boolean>, ObservableField<String> and LiveData<List<ActivityDetail>>.

I could also rename the local variables (viewModelCountryInfo, viewModelVisible, viewModelLoading, viewModelEnabled, viewModelActivities, viewModelDescription) to match. I am leaving them alone. They are only locals, each declared and used inside its own dirty-flag branch. Renaming them would spread the change well beyond the field accesses and risk a missed reference. I will update the "read viewModel.x" comments, though, because they document which field feeds each value and would mislead if left stale. The comment above the click check still calls the value countryInfo, and its meaning still holds.

The mapping has to stay one to one. Each new field takes the place of exactly one old one, and keeps the same registration index (2 through 8) and the same mask (0x8408L, 0x8410L, 0x8420L, 0x8440L, 0xa480L, 0x8500L and the country one). If I move an index, one field's changes would mark another field dirty, or nothing at all. Null handling stays the same too. A null viewModel leaves each LiveData null. safeUnbox still turns a missing Boolean into false, which for showLoading means GONE. The click still needs both viewModel and presenter to be non-null and a non-null selectedCountry value.

Other files are getting the same treatment, with renamed fields, listener types and binding classes elsewhere. Before calling this done I still need to check the project for other readers of the old find view model names, such as layouts, other binding classes or fragments. I also need to confirm that the view model really declares these fields with the types the binding assumes. showEmpty in particular goes into the value the binding treats as "enabled", and pkRooms has to hold ActivityDetail items.

A test should bind a view model with known values and check the results. The country code and name should come from selectedCountry. showLoading true should give VISIBLE, and false or null should give GONE. subtitleText and hintText should reach their views, and pkRooms should reach the list. Changing each LiveData or ObservableField after binding should trigger a rebind of only its own view. A click with no selectedCountry value should do nothing, and a click with a value should pass through the country current at click time.